The tower screen hard-codes the 50-floor limit in two places: where the cleared count is loaded and where the next floor is chosen. These can drift from the tower's real floor count. Both caps should come from the tower's single definition of how many floors exist.

Today TowerView writes the literal 50 twice. It appears once when a different user loads and `cleared` is clamped to `Math.min(50, accounts.towerCleared())`. It appears again in `nextFloor()`, which returns `Math.min(50, cleared + 1)` so that once everything is cleared the summit stays selected rather than a floor 51. If the tower's size ever changes, these literals silently disagree with `TowerFloor`. I'll make both read `TowerFloor.COUNT` instead. The City Hall, seaport and ranking board screens are getting the same treatment for their own limits. That is cleaner than a private constant in the view, because the floor type is what should own the count.

I need to check that `TowerFloor.COUNT` exists and equals 50. Then the behaviour stays identical. The comments still say 50 floors. They stay accurate only while the count is 50, so they should probably be reworded to refer to the floor count.

A test should cover three cases. An account value above the count clamps to it. When everything is cleared, `nextFloor()` yields the last floor. When nothing is cleared, it yields floor 1.